Across the lambda classes, including the invite-code submit handler, the "nothing to return" value is taken from an unclear holder, r3.l_2.a. Readers can't tell it means Kotlin's Unit. These callbacks should return kotlin.Unit.INSTANCE directly, so the intent is obvious and behavior stays the same.

In InviteCodeSubmit the handler returns r3.l_2.a on each path. That covers the parse failure, where it sets the Portuguese error message. It covers the mismatched pending invitation, where it only sets confirmCode. It also covers the normal fall-through. The value is used purely as the Unit result of the D3.a_2 callback, but the name hides that. The same holder shows up in many sibling classes, sometimes returned directly and sometimes cached in a local named unit first. That suggests it probably is Unit itself or is used only that way. I'll return kotlin.Unit.INSTANCE everywhere rather than aliasing or wrapping it, because it is the standard singleton and needs no extra indirection.

Every return site and every cached local has to switch together. The local-variable cases should become kotlin.Unit typed locals, so no file mixes the two. The control flow in this handler stays as it is, including the early returns. Whether r3.l_2 is still referenced anywhere else, or can be dropped, still needs a look. A test should invoke b() on each path and assert that it returns kotlin.Unit.INSTANCE. It should also check that error and confirmCode are still set as before.